The test helper `FeedScreens.click` fails to find on-screen text when the view's text has leading or trailing whitespace, such as a label padded with spaces. Taps on those labels from new tests should find the view, while text that differs in anything besides the surrounding padding should still not match.

Right now the recursive lookup behind `click`, `textView`, walks the visible view tree. It returns a `TextView` only when the requested text equals its `getText().toString()` exactly. Some screens probably render labels with surrounding spaces. Tests for the top-label picker, the likes tab ("赞 1") and similar screens would then get a null view and the "no … on screen" assertion would fail, even though a person sees exactly that text.

I'll trim the view's text before comparing. I'll leave the argument as it is, since callers pass clean strings. I prefer this to a `contains` or prefix match: exact matching stays strict, so "赞" won't hit "赞 1" and we won't click the wrong view. Only inner content must be equal. Invisible views are still skipped. I'll update the javadoc to say padding is ignored. A test should click a label whose rendered text is padded and reach its clickable parent.